A picked image item can currently be built empty, with its path filled in afterwards or never set, so code can end up holding an item with no path. An item should always get its file path when it is created, so that every picked image points at a real file.

Right now IdPhotoTest builds a com.lzy.imagepicker.bean.ImageItem with the no-argument constructor and then assigns item.path from picture.getPath(). It wraps that item in an ArrayList and hands it to guige through shadowOf(guige).receiveResult, under the "extra_result_items" extra with RESULT_OK. The trouble is that ImageItem allows the two-step form at all: any caller can forget the assignment and pass along an item whose path is null. I plan to make the path a constructor argument in ImageItem, and probably stop it from being reassigned later. Once that is in place, this test's empty-constructor-plus-field-write pattern no longer compiles, so it has to switch to passing picture.getPath() at construction.

Other callers that build ImageItem the old way, such as picker code that reads from the media store, probably also need to move to the new form, and I still need to check them. If ImageItem is Parcelable or Serializable, which putExtra with an ArrayList suggests, I also need to make sure the item still carries its path through the Intent. The test should keep checking that the picked file's path reaches the activity unchanged after receiveResult.